The null checks in UserChatsModel go through an opaque helper, `j_2.f`, imported from a package called `S5`. Nobody reading the model can tell what that call does without digging into it, and the class doc comment names this same cryptic check. The same helper is used across many other models and click listeners in the app. I want these parameter and setter null checks to use the standard, recognisable Kotlin runtime check instead, with identical behaviour, so the code reads clearly and no longer depends on an unexplained helper class.

Today UserChatsModel calls `j_2.f(value, name)` in several places. It does so in the Parcel constructor, in `writeToParcel`, in `UserChatsModelCreator.createFromParcel`, and in the setters for lastMessage, uid, unreadMessageCount and username. The `<set-?>` label passed by the setters, and the doc comment saying setters reject null, indicate this is a not-null parameter assertion. It is the same contract `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. The fix is to swap the import and each call for that standard method, keep the same argument names and strings, and update the class comment to name the real check.

The other option is to write plain `Objects.requireNonNull` or explicit throws. That would change the exception message, though, and the rest of this Kotlin-flavoured code expects Kotlin's semantics. The Intrinsics call keeps behaviour as close as possible. The parcel constructor still reads nothing and `writeToParcel` still writes nothing. Only the assertion changes, so defaults stay empty strings.

This is a project-wide rename, not a one-file fix. The same helper shows up in KeyValueModel, LanguageModel, UPIAppsListModel and UserModel, in the click listeners for spotlight, plan actions and auto-pay, and in the chat typing-reset task. LanguageModel's synthetic default-args constructor also takes an `S5.f` marker, which should become `DefaultConstructorMarker`. Some of those listeners also call oddly named fragment methods like `T()`, which probably means `requireActivity()` and needs a look. Once every caller is switched, the `S5` references can go.

A test should pin down that passing null to each setter, or to the Parcel constructor, still throws the Kotlin null-parameter exception that names the parameter. It should also check that a freshly constructed UserChatsModel keeps empty-string fields.